In the personal tab fragment, the local variables holding the menu rows for my questions, my work list, my reports, my requests and settings carry an "iv" prefix. That prefix reads as if each were an ImageView, but each is a LinearLayout looked up from an id that begins with "ll". The mismatch misleads anyone reading or extending the click handlers. The variable names should say what the views really are and match their layout ids, and the behaviour of every row should stay exactly as it is now.

In the fragment's view setup, each menu row is found with findViewById on an id like R.id.llMyQuestion, R.id.llMyWorklist, R.id.llMyJBReport, R.id.llMyRequest or R.id.llMySetting, and is cast to LinearLayout. It is then stored in a local named ivMyQuestion, ivMyWorklist, ivMyJBReport, ivMyRequest or ivMySetting, and that local gets an anonymous OnClickListener. Each listener checks CommonUtil.isLogin(getActivity()) and otherwise starts the matching activity, for example InteractionMyActivity, InteractionMyWorkActivity or PersonalMyPublishActivity. The only problem is naming. The "iv" prefix is the usual shorthand for ImageView, so it suggests the wrong widget type and does not match the "ll" ids.

I'll rename each local to its id, so ivMyQuestion becomes llMyQuestion and the same goes for the other four. Using the id as the variable name is simplest and keeps the name in step with the layout file. I could instead drop the prefix, or keep the rows as fields, but each reference is used once, right after lookup, so a matching local name is enough. Nothing else in this hunk should change: the ids stay the same, as do the casts, listener bodies, login checks and target activities.

The risk is low because these are method-local names. I still need to check that each new name does not shadow a field with the same name elsewhere in the class. Every use of an old name sits in the line right after its declaration, so I have to update the declaration and the setOnClickListener call together. The same kind of naming cleanup is being done in MainBoardActivity, where the fragments address, chat and find become interaction, info and service, getDate becomes getWeather and ivWether becomes ivWeather. It probably makes sense to review the rest of that sweep for consistency.

No behaviour changes, so the useful check is that the project still compiles and that tapping each row gives the same result as before. That means the login redirect when logged out, and otherwise the right activity. A simple UI test that clicks each row and asserts the started intent's component would pin this down.